The personal clock-in statistics call requires both a start and an end date, so it can't be made without a date range. MineStatisticsFragment also has no shared place to hold which user's statistics it shows. The request should accept missing dates, and the view model should expose the shown user.

Right now getPersonalClockIn in RequestPunchViewModel takes startDate and endDate as non-null Strings and passes them to apiService.getPersonalClockIn, whose Retrofit parameters are also non-null. A caller that wants statistics with no bounded range has to invent placeholder strings. I'm making both parameters String? here and in ApiService. Retrofit probably leaves out a @Query whose value is null, so the backend simply gets no StartDate or EndDate. I'd rather do this than add a separate no-range overload, because the endpoint and the result LiveData (personalStatisticsResult) stay the same.

I'm also adding an ObservableLong userId on the view model so the fragment and its bindings can share the user being shown. The fragment's call sites already use the renamed date/startDate/endDate arguments, and I still need to check that those view model methods match those names. A test should pin down that a null date leaves the matching query parameter out of the request, and that non-null dates are still sent unchanged.